Pulling to refresh the Twitter tab changes the feed's list of tweets, and the list of profile image URLs beside it, from the background thread that fetches the search results. The adapter and list view read those lists on the UI thread, so the feed can be changed under the view while it is drawing. That can cause crashes or a display that does not match the data. New tweets should still appear newest first, with the images in step, but the lists should only change on the UI thread.

Right now CallNetworkMethod.doInBackground runs the search, reverses the newest-first results, and walks them oldest to newest. For each tweet it sets lastID, inserts the tweet at index 0 of items, and inserts its profile image URL at index 0 of ImageList. Then it builds a new Twitter_list_Adapter over items, and onPostExecute attaches that adapter on the UI thread. The inserts into items and ImageList happen on the worker thread while the existing list view may still be reading those same lists. That is the bug.

My fix keeps the network call and the lastID loop in doInBackground. lastID only matters for the next request, and setting it there keeps the newest id as the final value. I will store the fetched list in a field on the task. onPostExecute then loops over that list and does the two index-0 inserts. Since the list is already reversed, the order is the same as before: newest on top, and ImageList index i still matches items index i. If the search throws, the field stays null, so onPostExecute has to check for null before the loop. Building the adapter in the background over items is probably fine, because it only holds a reference until it is attached. I still need to check that its constructor does not read the list.

A test should replace the fragment's items with a list that records the thread of every add(int, …) call. It should reset lastID so the pull returns tweets again, trigger a pull, and assert that every recorded thread is the main looper's thread.